The test helper used by the old-start activity tests cannot look at what a screen actually shows. Tests can wait for a condition and check which activity starts next, but they cannot assert on the visible texts of a view, or on every row of a list. A list only lays out the rows that fit on the screen. Also, waiting only runs tasks that are due now, so anything posted with a delay never fires. Tests need a way to read on-screen texts and all list rows, and to let delayed work run.

Right now `await` polls the condition up to 1000 times, sleeping 10 ms between checks, and calls `idle()` on the main looper each time. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current fake clock time. Anything posted with `postDelayed`, such as a debounce or a delayed list refresh, stays queued however long the real thread sleeps. So a condition that depends on delayed work can time out. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward each round, so delayed callbacks run as the loop goes on. Only short delays that fit within the polling window get run this way, and that seems to be what these tests need. I'll keep the 1000-iteration bound and the "timed out" assertion as they are.

For reading screens I'll add a helper that idles the looper the same way and then returns nothing if the view isn't shown. Otherwise it walks the tree depth-first and writes each `TextView`'s text on its own line. Any child that isn't VISIBLE is skipped along with its subtree, so hidden labels don't leak into the assertions. Buttons are TextViews too, so their labels get included, which seems fine.

For a `ListView`, walking its children would only give the rows that were laid out. Instead I'll ask the adapter for every position with `getView(i, null, list)` and collect each row the same way. I'll guard against a null adapter. Passing null as convertView forces a fresh inflate for every row, which costs a little but avoids recycling effects. Tests should pin down that rows beyond the visible height appear, that GONE or INVISIBLE views are left out, and that a delayed post gets run by `await`. I'll probably also need to update the callers in the activity tests that use these helpers.